Reading the WYX_APPKEY manifest value, and building the menu URLs, goes through a helper whose name, AppConfig2, says nothing about what it does. That makes callers hard to follow. Every caller, including MessageCenterActivity, should use one clearly named helper for manifest-backed configuration.

Today MessageCenterActivity reads the app key with AppConfig2.getString(this, "WYX_APPKEY") and posts "uid" with the login UID from Wyx. Other classes call the same helper through getMetaValue, getConfigValue and getUrl. Wyx, AccountApi, AccountLoginingActivity, GiftDetailActivity, PopupDetailsView, MenuLoader and MessageCheckThread all take WYX_APPKEY from it. The name "AppConfig2" is unclear and hides that the values come from the manifest. I am renaming the helper to ManifestConfig and updating every call site together, so nothing is left pointing at the old name.

In this activity that means swapping the import, placing it alphabetically after MD5Util, and changing the getString call. I keep the method names as they are. Merging getString, getMetaValue and getConfigValue into one method is tempting, but it could change behaviour and belongs in a separate step. The risk is a missed reference, which would break the build, so I still need to search the whole project for AppConfig2. A test should check that each accessor returns the same WYX_APPKEY value before and after the rename.